The fragment and image helpers in UiUtils take extra arguments that do nothing: trailing integer "mask" values, an unused boolean, and in loadImage two booleans and two Object slots, plus a listener typed as Object. Call sites pass numbers like 251 or 254, and comments claim these masks choose which arguments take defaults. That is not true, and it misleads anyone reading the callers. I want these helpers to take only the arguments they actually use, with a properly typed image listener. All call sites should be updated to match, and their behaviour should not change.

Right now every mask-taking overload in UiUtils ignores its mask. The eight-argument addFragment forwards to the seven-argument one. The six-argument addFragment(…, addToBackStack, int mask) forwards with the tag as back-stack name and fade off. The mask variants of addChildFragment and popChildBackStack drop the mask and delegate. requestApplyInsets ignores both its boolean and its int. loadImage ignores b1, b2, o1, o2 and the mask. It picks the path if there is one, otherwise the asset path under file:///android_asset/, otherwise the uri, and then casts an Object listener to RequestListener<Drawable>. The comments in PhotoForegroundView, CategoryAdapter and StickerImageAdapter describe mask semantics that the code does not have, so they have to go.

I am deleting the pure forwarding overloads instead of keeping them deprecated. They carry no behaviour, and keeping them leaves the misleading call pattern in place. The six-argument addFragment becomes a five-argument method with the same body. I narrow loadImage to view, path, uri, assetPath and a typed RequestListener<Drawable>. That removes the unchecked cast, so a wrong listener type now fails at compile time instead of at runtime. The model selection stays exactly as it is. Callers that passed null for the listener still pass null, so Glide gets the same value as before. In NavigationItemListener the bare 1 given to popChildBackStack reads better as FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the same value.

Every caller has to be updated. That includes SaveFragment, CollageNavigationConsumer, TabSelectListener, PhotoTransitionListener, and the image adapters and views. Other callers of the removed overloads probably exist elsewhere, and the compiler will flag any I miss. A test should pin down loadImage's model choice: path wins over assetPath, assetPath gets the android_asset prefix, and uri is used only when both are null. It should also check that the given listener reaches Glide. The fragment helpers need a check that the tag is still used as the back-stack name.